The empty-state item content in the feed still casts its receiver to the old grid item scope and calls the old placeholder helper. The lazy item scope and composable helpers have been unified, so this content should use the shared scope and the poster placeholder composable like its sibling lambdas.

EmptyItemsContent is a Function4 invoked by the lazy container with a scope, an index, a composer and the changed flags. Today it casts the scope to lazygrid.GridItemScope and, unless the changed bits under 0x81 equal 128 and the composer is skipping, calls ShowComposables.addPlaceholderItems(0, composer). The sibling item lambdas (ListItemsContent, AllFilterChip, SeasonListLambda) are all moving to lazy.LazyScope and to helpers in E4.ShowComposablesKt. If this one keeps the GridItemScope cast, probably a ClassCastException follows once the container passes the new scope type. Keeping the old helper would also leave a reference to a class the others no longer use.

So I switch the import and cast to LazyScope and call ShowComposablesKt.PosterPlaceholder(0, composer) with the same arguments. The skip condition and the ignored index stay exactly as they are. I considered adding an adapter between the scope types, but that only keeps two scope types alive for no gain. Whether PosterPlaceholder draws what addPlaceholderItems drew still needs a look. A test should compose the empty state through the lazy container and check that no cast fails and that the placeholder appears.